In the new-shop screens, some requests fail silently. When one of them errors, nothing is shown, so the user cannot tell whether their action went through. Failed requests should show the error message briefly so the user knows something went wrong.

In NewShopPresent, three of the RxSubscriber handlers have empty _onError(String message) bodies. The message from the failed request is dropped and no view callback fires, so the screen stays as it was. The class comment says each request forwards the model's result to one matching view callback. That covers success but gives errors nowhere to go. The simplest fix is to show the message with the existing ToastUitl.showShort, the common-utils toast helper, and import it. I could add an error callback to NewShopContract's view and make every implementer handle it. That means changing the contract and the view classes for what is just a user-facing notice, so a toast inside the presenter is enough.

I'm leaving the success handlers as they are. I should check whether any other _onError in the file is already handled and still needs a look. The message may come back null or empty, and how showShort treats that needs checking. A test should trigger a model error for each of the three requests and confirm a short toast with the message shows, and that no view success callback is called.